The privacy dialog points its data binding config at a layout resource whose name no longer matches the project's layout files. The dialog needs to inflate the right privacy layout again, so the screen builds and shows its agreement text and buttons instead of failing.

PrivacyDialog's getDataBindingConfig builds a DataBindingConfig with R.layout.dialog_layout_privacy, variable id 43 and the view model. It then adds the click proxy under 41, the spanned agreement text under 42 and the app name under 4. The layout file is probably named dialog_privacy now, the same way other dialogs and activities are moving to resource names like dialog_vip, dialog_docx and activity_about. The old reference will probably not resolve. The fix is just to point at R.layout.dialog_privacy. The binding ids and the span logic stay untouched. The UserAgreementSpan ranges are tied to the string text, not the layout.

I still need to confirm a few things. The renamed layout should declare the variables that ids 43, 41, 42 and 4 map to. BaseDialog should now expose getDataBindingConfig as a function, which this class's override has to match. A test should open the dialog and check that it inflates with the agreement span clickable.